The chat model dialog has no callback contract of its own. It borrows one from the bot chat screen, while its own listener interface is empty, so it cannot report what was chosen. The dialog should report the selected model, and whether the chat restarts, through its own save listener.

At the moment ChatModelDialog keeps a `callback` typed as ShowModelDialogCallback, which it imports from the botchat package. It also declares an empty nested OnSaveListener that nothing uses. ChatModelSureDialog reaches into `owner.callback` and calls `onResult(selectedModel, restart)`: close passes true and reset passes false. That ties the dialog to a type owned by the screen that opens it. I want the dialog to own the contract, so I am giving OnSaveListener a single `onSave(chatModel: Int, restartChat: Boolean)`, retyping `callback` to it, and dropping the botchat import. I am not keeping the external interface, because the dialog already reserves a spot for its own listener.

Other code has to follow. ChatModelSureDialog must call `onSave` with the same booleans as before. Whatever assigns `callback`, probably in the bot chat activity, needs to implement OnSaveListener, and ShowModelDialogCallback should then be checked for remaining users. botIndex must still be set before showing. A test should confirm that confirming delivers the selected model with restart true, and resetting delivers it with false.